Two shared alias arrays have names that mislead. The string array that the sprite record writer and reader scan holds field keys such as "wx", "hc", "hp", "yp" and "id", yet it is called `serverUrls`. Its partner integer array maps those keys to positions in a sprite's stats, yet it is called `bonusA`. Anyone reading the serializer or the mode tables is sent the wrong way by these names. Give both aliases names that say what they hold, and update every reader. The written records and the parsed tables must stay exactly as they are now.

The sprite record writer in DataParser builds a comma-separated entry. It starts with two quoted digit fields keyed by the first two entries of `GameLayoutData.serverUrls`. It then loops from index 2 while `i < serverUrls.length - 2`, reading `sprite.stats[bonusA[i]]` for each key. Three keys get special handling: "wx" adds one, "hc" forces zero, and "hp" parses `sprite.nextDigit[6]`. The last two keys carry the `options[13]` flag and `optionEnabled`. The reader walks each JSON key other than "as", "ps" and "eq" against the same array and uses the matching index as the column in `mode1Values`, `mode2Values` or `mode4Values`. Whenever the scan passes the "yp" column in modes 1, 2 or 4, it sets that column to 1.

So the first array is plainly a list of record keys, and the second is a list of stat indexes that runs alongside it. The names `serverUrls` and `bonusA` describe neither. They are only aliases declared in `GameLayoutData` over `roleKeys` and `userAttributeIndexes`. The comment above them says they exist to give DataParser and FriendEntry the names those classes read them by. That makes the alias name the thing to fix. I will rename them to `spriteKeys` and `statIndexes`.

The code offers another route: drop the aliases and point the readers straight at `roleKeys` and `userAttributeIndexes`. I am not doing that. The interface deliberately keeps reader-facing names next to its sibling aliases, `memberKeys`, `propertyKeys` and `jSectionKeys`. Removing only these two would break that pattern, and "role" does not fit how DataParser uses the keys. Renaming keeps the existing structure, and every value, length and index stays identical.

Because these are static fields on an interface, a rename breaks every reference until it is updated. Some users are qualified names in DataParser and FriendEntry. Others are unqualified uses in GameData, which implements the interface. Those are the `responseValues` sizing (`new int[100][bonusA.length]`) and the three mode tables sized by `serverUrls.length`. I will update all of them, plus the DataParser comments that name the old fields. I also need to search the whole project for any remaining use of either old name. I need to confirm that no field or local in an implementing class is already called `spriteKeys` or `statIndexes`, because that would shadow the inherited constant without any warning.

This rename does not change the writer's control flow. The bounds, the comma logic and the special cases for "wx", "hc", "hp" and "yp" all read the same afterwards; only the identifiers change. I am keeping the behavioural scope at zero so the rename can be checked on its own. Any questions about how the loop bound relates to the trailing-comma check can be handled in a separate change.

For verification, the main check is that the project compiles with neither old name left anywhere. A test should serialize a known sprite with the option flags both set and unset, and compare the entry string exactly with what the current code produces. That covers key order, the two quoted digit fields, the "wx" increment, the "hp" value taken from `nextDigit[6]`, and the trailing `as` list. A second test should parse a JSON record in modes 1, 2 and 4 and check that each key lands in the same column, and that the "yp" column reads 1. It should also check that `responseValues` and the mode tables keep their current second dimension.